When the delete-flight confirmation is open on the briefing pack and the activity is recreated, for example when the device turns, the restored confirmation dialog breaks. It is created without its title, and its delete button would touch a listener that was never set. Both can crash the app. After recreation, the dialog should still show the same title, and pressing delete should close it cleanly instead of failing.

Today `DeleteFlightConfirmationDialog` keeps `title` and `actionListener` as plain `lateinit` fields that only `newInstance` fills in. The class comment already says a system-restored fragment has neither. When the fragment manager rebuilds the dialog after recreation, `onCreateDialog` probably reads `title` and throws an uninitialized-property error. Even if it got past that, the delete button's click handler calls `actionListener.onActionDelete()` unconditionally and would throw the same way.

The title is just a string, so I save it in `onSaveInstanceState` under a private key and restore it in `onCreate`. I don't move it into fragment arguments. That would change how `newInstance` builds the fragment, and saving state is the smaller step. The listener can't go into a bundle. I guard the delete click with `::actionListener.isInitialized`, so a restored dialog calls `dismiss()` without touching the listener. Whether the host should reconnect a listener after recreation still needs a look. For now I update the class comment so it matches the new behaviour.

The test should open the briefing pack, tap delete flight, recreate the activity, and then find the dialog by `TAG`. It should check that the title view reads `lbl_delete_flight_title`. It should then click delete and assert that the dialog is gone, with no crash.